The advertising code never learns when the game goes to the background, comes back to the foreground, or has its activity resumed. Ads that depend on these lifecycle moments, such as showing something on return to the app, cannot work. The ad layer should be told about each transition.

Right now UnityPlayerActivity passes its lifecycle callbacks to mUnityPlayer and to SdkWrapper.instance() only. onRestart, onResume and onStop never reach Advert, so the ad side cannot tell when the user leaves and returns. I'll add one call to the Advert singleton in each of these callbacks, placed after the existing SdkWrapper call. onStop means the app is entering the background, onRestart means it is coming back from a stop, and onResume covers every resume. The methods are appEnterBackground, appBackForegound and activityResume. The misspelling is unclear, but I'll keep it so the calls match the names Advert already uses.

I'm hooking the activity directly, which is how SdkWrapper is already wired, rather than adding a separate process-wide lifecycle observer. On a return from background, onRestart fires before onResume, so Advert gets both calls. A test should launch the activity through TestSupport.launch(), which resets Advert's static instance. It should then drive the controller through stop, restart and resume and check that nothing crashes and that the game messages come out in order.